When loading a node group's details from the database fails, whether from an SQL error or a missing OBJ_ID, the failure is silently swallowed. The user sees partially updated fields with no explanation. The error should be reported to the user so the problem is visible.

Right now the method reads a row and pushes values into the node group through setRootID, setPartitionCount, setAvgDataLevel and others. Both catch blocks, for SQLException and for NullPointerException, only free the connection through getSMAdmin().freeConnection. The comment says the NPE from setRootID on a null OBJ_ID is "ignored". The object is left half-updated and nobody is told, which makes later confusion hard to trace. The comment has to change from "ignored" to "reported".

I want to surface the error the same way other failures probably do in this codebase. That means recording it on the context with setException and then constructing a MessageDialog with the context and the flag value 16L. I'm keeping the connection release in each branch, after the dialog. I'm not restructuring into a single multi-catch or a finally block, so the rest of the behavior stays as it is. A test should check that both a SQL failure and a null OBJ_ID cause the exception to be stored on the context, and that the connection is still freed.